The data-rules test logs a listener in with its own private helper. That helper requests an OTP and scrapes the code out of the server log. This duplicates login logic that belongs in the shared test driver. The test should instead log in through the driver's common login path, which also takes a display name, so every test signs in the same way.

At present the test calls Driver.server() to boot the server and then runs a private logIn(phone). That helper goes through MainLooperDriver.await. It ensures a CSRF token and posts to the OTP request endpoint. It then searches the server log for the last line starting with "OTP " plus the phone number, cuts the code out, and posts to the verify endpoint. The approach is brittle because it relies on the log format, and it repeats what other tests probably also need. I'm replacing both calls with Driver.start().logIn("09120000701", "من"). That shared entry point probably starts the server and completes any profile step that needs a name.

I'll delete the private helper entirely rather than keep a thin wrapper, because nothing else in this file calls it. Before switching, I still need to confirm what Driver.start() returns and that its logIn leaves the session state as the later BookApi calls expect, especially the CSRF cookie. The test's assertions on duplicate-request and fallback error messages stay unchanged. Those assertions are what should keep passing once login goes through the driver.